When a profile picture is picked, the crop screen should open, load the picture and enable its crop button. Today the crop screen's bindings don't line up. The fragment's binding, the loader's binding and the included bar each stand alone, with mismatched root types and no crop button. So the screen cannot work as one flow.

Right now IncludedBinding stands alone and implements R2.a_2. It holds a LinearLayout root, the back ImageView and the retake Button. Meanwhile the crop screen's full binding, ConstraintPhotoBinding, holds its included bar as an app.ui.binding.IncludedPhotoBinding. That means the fragment's IncludedBinding cannot be handed to the full binding. It needs to be an IncludedPhotoBinding too. I am making IncludedBinding extend IncludedPhotoBinding and passing rootView up through super(rootView). IncludedPhotoBinding is being made non-final so this is allowed. I keep the subclass's own rootView field because the fragment reads back and retake from it. I could instead wrap an IncludedPhotoBinding inside IncludedBinding. But then the fragment binding would need a second included object, and the two could drift apart.

Other pieces move with this. FragmentProfilePictureCropBinding now builds on ProfilePictureCropBinding over a ConstraintLayout root and looks up the crop button. It also passes this included bar into the shared constructor. IncludedPhotoBinding's constructor accepts a LinearLayout root, while ProfilePictureCropBinding's accepts a ConstraintLayout root. A Robolectric flow test should pick a picture, open cropping and check that the picture loads and the crop button is enabled.